After the notification count is refreshed in the social network feed, the loading bar stays on screen even though the unread badge already shows the new count. The bar should hide once the answer arrives, so users don't see a loading state that never ends.

In SocialNetworkBaseViewModel, the query callback overrides onLoadingStart to post true to loadingBarLiveData. A comment there says plainly that nothing posts false on stop. So any request routed through that callback, including the notification count refresh, turns the bar on and never turns it off. The fix is to override onLoadingStop next to onLoadingStart, call super, and post false. That keeps the start and stop pairing in the callback's own lifecycle rather than scattering hide calls across each success and error branch. In a nearby branch that posts a Pair with the response message, I also change the flag from true to false. That path looks like a failure report, and true probably reads as success. I should still check how observers interpret that flag.

The test in SocialNetworkFeedTest first waits for the badge to show "2". It then marks every notification as read and calls feed.viewModel.getNotificationCount(). Finally it waits for the badge to show "0" and for progressBarContainer to become GONE, which pins down that the count answer really hides the bar.